Tapping send on the fax screen submits the fax right away, whether or not the user is signed in or has a plan that allows sending. A signed-out user should be asked to sign in first. A signed-in user without sending access should be taken to the subscription screen instead of sending.

Right now `sendFax()` in `FaxFragment` calls `viewModel.sendFax` with the phone number text and then `showRating()`. All of this sits inside a try/catch that routes failures to `handleErrors`, with a finally block after it. Nothing checks who the user is or what they are entitled to, so the send goes straight to the backend. I want the fragment to decide up front, using `viewModel.isLoggedIn()` and `viewModel.maySendFaxes()`. The order matters: the sign-in check comes before the entitlement check. A signed-out user gets the `SignInFragment` dialog on `childFragmentManager`. A signed-in user without access gets `SubscriptionActivity` started.

Those two view-model methods still need a look to confirm they exist and can be called from this suspend context. The new branches stay inside the existing try block, so the catch and finally still run for them, and `showRating()` only happens after a real send. Tests should check three cases. Signed out should show the sign-in dialog. Signed in with no access should start the subscription activity. Signed in with access should send the fax to the entered number.